On the radar settings page, tapping the 无人延时 (no-one delay) entry opens a picker with a minutes wheel and a seconds wheel. On a phone with a short screen, such as 360×480 dp at xxhdpi (1440 px high), the seconds wheel probably does not show beside the minutes or ends up partly outside the window, so the delay cannot be set to the second. The seconds wheel should sit fully on screen next to the minutes as the dialog opens. Turning it should set the delay, and confirming should send that value to the device.

The tests in ScreenSwitchButtonsTest run at Robolectric's default screen size. At that size the delay dialog fits, so nothing tells us whether it still fits on a short device. The page is LeidaSetting, fed a MHardware built by screenSwitch("s1-2w"), and cus_vol2 opens the delay dialog. My guess at the cause is that the dialog's layout is too tall for a 1440 px window, with the wheels stacked or with the 取消/确定 buttons taking extra height, so the seconds wheel is pushed out of reach. I still need to check that in the dialog layout itself. The same dialog layout probably also serves the TV fragment's single-wheel picker. That would be why its test now checks that 取消 and 确定 sit in one row under the wheel.

I want a regression test fixed to the short screen through a @Config qualifier on that one test method rather than the whole class, so the other tests keep their default size. I read the seconds wheel's location with getLocationInWindow and require that its top is at least 0 and its bottom at most the root view's height. A wheel that exists but is clipped would fail that check. Just finding the wheel by id would not.

Then the test should prove the wheel really works at that size. A drag of two rows, taking a row as the wheel's height divided by 7, should move the seconds from 15 to 17. WheelView only settles its scroll in computeScroll, and Robolectric does not run that on its own, so I loop: idle the main looper 20 ms, then call computeScroll, 100 times. After tapping dTSDefault_ok, waitFor must see a message in module.received containing "radar_delay1":17. That ties the visible wheel to the value that goes out to the device.